The stats DAO implementation is called TrackableDaoImpl2, and its result type is called Trackable2. Both names suggest a duplicate of the trackable DAO and say nothing about what they do, which is loading trackables with their done events for the stats screens. Rename them so the names reflect their purpose, without changing behaviour.

Right now AppDatabase_Impl imports TrackableDaoImpl2 and builds it lazily inside the synchronized block whenever _statsDao is null. That class implements StatsDao, and its observeStatsForHabit returns a Single of a list of Trackable2. Each item carries a trackable's id and name plus the DoneEvent list that attachDoneEvents fills through a second, batched query. The "2" suffix hides all of this. I'm renaming the class after the interface it implements, StatsDaoImpl, and renaming the row type to TrackableDoneEventsJoin, because each item is a trackable joined with its done events.

This is a pure rename. The SQL, the cursor handling and the event attachment stay the same. In the database class only the import and the constructor call change. The _statsDao field and the null check are untouched. Any other callers of Trackable2 or TrackableDaoImpl2, such as stats view models or the StatsDao interface signature, still need to be found and updated, probably through a project-wide search, or the build breaks. An existing stats DAO test should keep passing once its references are renamed: it should check that observeStatsForHabit still returns the trackable with its done events attached.